The camel camera library now hands preview frames to listeners as a PreviewData. That type carries NV21 bytes for camera1, planes for camera2, and an API version. UnloadCameraFragment still implements the preview callback against the old frame type, so it no longer compiles against the library. It needs to follow the new callback signature.

UnloadCameraFragment implements ZybCameraView's listener interfaces. Its onPreviewFrame override takes the old frame type and does nothing with it. The library's frame model has become PreviewData, a class in com.syronix.camel.cameraview that carries camera1Data, camera2Data, format, width, height, jpegOrientation and apiVersion. The callback the view invokes now presumably takes that type. An override with the old parameter type no longer matches the interface method, so the build breaks. The fix is to swap the import and the parameter type of the override. Nothing else in the fragment touches the frame.

The body stays empty, because this fragment never inspected preview data. A null argument is still allowed by the nullable parameter. Other implementers of the preview listener, like CameraPreview, are moving to PreviewData and the new sensor provider in the same sweep. I should still grep for any remaining reference to the old frame type. Compiling the module is the real check. A small test could confirm that onPreviewFrame with null or with a PreviewData does not throw.